The test classes for the home screen, side menus and settings label their Javadoc comments and some assertion messages with job numbers such as "J19-J35", "J20" or "J93 (via J35)". These numbers come from a planning list that means nothing to someone reading the code or a test report. They also go stale as tests move or merge. Each comment and message should say in plain words what behaviour the test pins down, with no job references. Then the tests document themselves and failure messages are clear to anyone.

Right now the side-menu test class opens with a Javadoc that starts with "Jobs J19-J35:". Every test method's comment starts with a job tag too: "J19:", "J20-J26:", "J27:", "J28 logged out:", "J28 logged in:", "J29, J31-J34 logged out:", "J30-J35 logged in:" and "J35:". One assertion message in leftMenuEntriesOpenTheirScreens reads "J20 home", so a failure there prints the job number and not the behaviour. The launcher, home-feed and settings test classes do the same thing with J01-J07, J08-J18 and J91-J99.

The job numbers are trouble because they point to a list that lives outside the code. A reader has to guess what "J29, J31-J34" covers. The ranges also overlap in confusing ways. J35 shows up both in the logged-in entries test and in the theme-on-return test, and the settings test's night-mode comment says "J93 (via J35)". The prose after each tag already describes the behaviour, so the tag adds nothing but noise.

I could keep the numbers and add a key that explains them, but that only keeps a second place in sync with the tests. Instead I'll drop the tag and keep the words after it, capitalising the first word when it now starts the sentence. In the side-menu class I have to keep the logged-out and logged-in qualifiers, because they tell apart tests that otherwise look alike. So "J28 logged out: the header offers the login…" becomes "Logged out: the header offers the login…". The "J20 home" message becomes just "home", which still names the menu entry being clicked and reads like the other messages near it, such as "swipe closes".

The code must not change. Only comments and one message string change. Test names, the left and right helpers, the opens calls and every assertion's logic stay the same. In the other classes I make the same kind of edit: I remove "Jobs J01-J07:", "Jobs J08-J18:" and "(J91-J99)" from the class comments and the per-test "Jxx:" prefixes. For the settings night-mode test, removing "J93 (via J35)" leaves a sentence that still says the home feed is re-themed when settings return, so the link to the side-menu test survives in plain words.

I also want to grep for leftover "J" plus two-digit tags in the rest of the test sources, in comments and in message strings. Other test files probably carry the same scheme. A half-done cleanup would leave the old numbers looking meaningful. I need to be careful not to touch strings that only look similar, such as the Chinese UI texts or version labels that the assertions compare against.

There's no new test to write, because behaviour doesn't change. What counts is that the suite still compiles and passes with the same results. The one runtime-visible change is the assertion message in the left-menu test, and it only shows when that assertion fails. A quick compile and run of these test classes should confirm I didn't break a string literal or a comment delimiter while editing.